The GPX parsing classes talk to the XML navigation library through unclear short names such as y_2, p_2, k0, i0 and y0, and utility helpers such as d_2. This makes the track, segment and point parsing hard to read, review or change. They should use the library's real, descriptive API names, with behaviour unchanged.

TrackSegment takes a y_2 navigator and may throw p_2. It saves the cursor with k0, moves with y0(2, GPX namespace, "trkpt") to the first point, and builds a TrackPoint per point inside a k0/i0 pair. It then steps to siblings with y0(4, ...) until that returns false, and restores the cursor with i0. These names say nothing about their role. Going by how they are used and by the matching Waypoint, Track and GpxDocument code, y_2 is VTDNav, p_2 is NavException, k0/i0 are push/pop and y0 is toElementNS. Renaming here alone would leave the package mixing two vocabularies, so TrackPoint, Waypoint, Track, GpxDocument and GpxDownloadLoader move to the same names. Imports of the I1 and x2 classes go away, replaced by com.ximpleware and app.util.IoUtils.

The control flow must stay the same. That covers the do-while that assumes at least one trkpt, the navigation codes 2 (first child) and 4 (next sibling), the namespace string, and balanced push/pop. A test should parse a small GPX file with multiple segments and points and check that the counts and coordinates come out unchanged.